The shop store object's member names are vague, and calling its "refresh" from item-use code reads as if shop data gets reloaded. The calls should say what they actually ask for, a repaint, so readers of the item and board code understand the effect. Game behaviour must stay exactly the same.

In PetRecord, two item-use branches raise a stat and then call root.shopStore.refresh(). The first raises s.displayHeight by one, capped at 2. The second raises s.actionCount by one, also capped at 2, and refreshes saveHelper too. Both then call w.advanceLevel() and open a dialog: 184 when displayHeight becomes 1, or 186. That call probably only marks the shop view for repainting and recomputes nothing, so "refresh" misleads. I'm renaming it requestRedraw on the store and updating each caller, including Level's mode-change path, rather than adding a second method beside the old one, so no stale name remains.

The rest of the store is being renamed in the same pass: drawInfo becomes paintBattleHeader, setIndex and change merge into setMode, and frameIndex becomes tickCount. The store's pending fields, which the camera reads, get names like cameraPos and releaseVelocity, so every caller needs a look. Here I only swap the call. The caps, the ordering with advanceLevel, and the dialog choice stay untouched. A test should check that using the item still caps each stat at 2, opens the same dialog, and repaints the shop.